The title bar fragment is wired up with listener setters under several inconsistent names, such as setRightButtonListener, setOnLeftClickListener, setHomeClickListener and setTitleText, depending on the screen. We want every activity to use the one consistent naming of the title bar API, so that screens are uniform and compile against a single interface.

In the evaluation screen, onCreate looks up the TitleFragment, sets the title "发表评价", gives the right button an EvaluateBackClickListener through setRightButtonListener, sets the back drawable on leftButton, and then attaches an EvaluateCancelClickListener through setLeftButtonListener. Other screens reach the same fragment with different verbs, setOnLeftClickListener or setHomeClickListener, so the same button is wired under several names. The fix is to settle on setLeftClickListener and setRightClickListener everywhere. Here that means swapping the two calls. The listeners, the title and the drawable stay as they are.

I could keep the old names as aliases, but that keeps the confusion alive, so I'd rather rename at each call site. Other activities need the same treatment: FaceBack, Login, Rec, PaymentFiled, OrderDetail, RecommendShop, PayMethod, ProductsList and DeliveryAddressManagement. In the cases where the meaning may differ, such as home or title clicks, the mapping needs a careful check. A build is the main test: every screen should compile, and the back and right buttons should still fire the same handlers.